Two test classes each carry their own copy of the same check: give the server's tune.wav and the asset chime.wav artist, album and year tags through the metadata retriever, open each track's info dialog from the context menu, and confirm it shows those tags along with the title and description. The copies have already drifted. One also confirms the SHOUTcast line is hidden and the other does not, and they close the dialog differently. I want one shared version of this check, used by both tests, so they verify the same thing and stay in step.

Today Audio260793Test and ScreenJobsTest each declare a tags table for h.tune and h.chime with the same artists, albums and years. Each loops over it, registers the three keys with ShadowMediaMetadataRetriever.addMetadata against DataSource.toDataSource of the path, opens the track info item through h.contextMenu, and asserts the title, artist, album, year and description text. Audio260793Test uses rows 1 and 0, asserts that shoutcast_text is GONE, and calls closeTrackInfo. ScreenJobsTest uses its TUNE and CHIME constants, which are probably 1 and 0, skips the SHOUTcast assertion, and closes by clicking the positive button and then idling. The doc comment on closeTrackInfo says it closes the dialog with its OK button, so the two ways of closing probably do the same thing.

The helper class already holds tune, chime, contextMenu, item, waitForTrackInfo and closeTrackInfo, and the loop also uses assertDialogText and dialog. So I will move it into an instance method on the helper, and both tests will call it through h. I am keeping the stricter version, with the SHOUTcast-hidden check and closeTrackInfo. That means ScreenJobsTest gains that assertion, which should hold because neither file is a stream. Rather than keep a separate rows array, I will loop row from 1 down to 0 and take tags[1 - row], so the tune is checked first at row 1 and the chime second at row 0, the same order as before. The helper needs imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever. It already imports DataSource.

In ScreenJobsTest the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports become unused and should go. Audio260793Test's imports still need a look, in case it uses them elsewhere. The method pins down that both a server file and an asset get their retriever tags shown in the dialog, and that the SHOUTcast line stays hidden for both. The test should still pass in both classes after the change.